Dragging a student's row to a new place in the student list does not always take effect. After the list has been refreshed, a long press and drag can leave the shown order unchanged, or reorder a list that is no longer on screen, so saving numbers the students in the old order. A drag should always reorder the rows the user sees, and saving should store that order. The existing test misses this because it calls the move handling directly instead of dragging a row the way a user would.

Right now `onMove` in `StudentAdapterItem` swaps `item.students` and calls `item.notifyItemMoved`, where `item` is the adapter the helper was built with. Each list update attaches a new helper, and an older helper's item is no longer the adapter being shown. If one of those older helpers handles the gesture, it swaps a list that nothing displays. The fragment then saves from `host.students`, which is not the list that changed. The current test builds a fresh `StudentAdapterItem` around `list.adapter` and calls `onMove` itself, so it always uses the current adapter and cannot catch this.

I considered making the fragment detach the previous helper on each update, but that change belongs to the fragment and I would need to check every place that attaches one. The view holder being dragged already knows its adapter: `viewHolder.getBindingAdapter()` is the adapter the row is bound to now. So I swap and notify on that `StudentAdapter`, whichever helper runs. The early `return false` when `from` or `to` is negative stays. The cast assumes only `StudentAdapter` binds these rows, which I still need to confirm. Since `getBindingAdapter` returns the inner adapter, a wrapping adapter would probably still work.

The test should drive the real gesture through whatever helpers the list attached. It presses on Ravi's row at adapter position 2, advances the main looper a second so the long press fires, then moves up half a row and then 1.2 rows, and lifts. After that, `list.students` should have Ravi Kale first, and saving should still show "2 Students Updated! ". The test no longer builds `StudentAdapterItem`, so that import goes and `MotionEvent` and `SystemClock` come in.